The order screen calls the barcode scanner, the scan result, the action bar and the bottom sheet through short names like `g.a.a.b.a_2`, `c.a.c.n`, `a()`, `b()`, `c(...)` and `d(true)`. Their meaning is unclear, and they no longer match the library APIs the rest of the app now uses. The screen also calls the order dialog and product info by names those classes no longer offer. It should use the real library and model methods, so the screen builds and can be read.

Typing a phone number should look the provider up again after every edit.

Right now `OrderActivity` implements `g.a.a.b.a_2.b_2` and holds a `g.a.a.b.a_2` as its scanner. It starts and stops the camera through `a()` and `b()`, and receives scans in `a(n rawResult)`, reading the text with `e()`. From how each call is used, they are clearly the ZXing scanner view's `startCamera`, `stopCamera`, `handleResult` and `Result.getText`. Likewise, `behavior.c(height)` on the bottom sheet is `setPeekHeight`. On the action bar, `b("")` sets the title and `d(true)` turns on the home-as-up arrow. Other screens in the app are already moving to `setDisplayHomeAsUpEnabled`, `setPeekHeight` and `MaterialAlertDialogBuilder`, so this one should match.

I'll implement `ZXingScannerView.ResultHandler` and import `com.google.zxing.Result` and `me.dm7.barcodescanner.zxing.ZXingScannerView`. Each short call becomes its named method, and the behaviour stays the same. The camera still starts in `onResume` and in the sheet's show callback. It still stops in `onPause` and on dismiss. The dismiss handler still sets `scanner` to null so the lifecycle callbacks skip a view that is gone. A scan still fills `customerIdInput` and closes `scanDialog`. Keeping this a rename, rather than restructuring how the scanner is created, keeps the risk low, since the lifecycle logic around it is already correct.

The order dialog calls also need to follow that class's current names: `setPhone`, `setListener`, and the listener callbacks `onPhoneEndIconClicked` and `onCustomerIdEndIconClicked`. Both callbacks keep doing the same thing: they point the contact input at the edit text and call `pickContact`. I still need to check that `OrderDialog.OrderListener` declares exactly these two callbacks, plus any others this anonymous class implements further down. The product's identifier is now reached through `getId()` rather than `getCode()`. That value feeds four places: the `requests[vouchers][product]` parameter, `session.putVouchers` and the two `session.getVouchers` calls. All four have to change together, or the cache would be written under one key and read under another.

There is an edge case in that key. If stored vouchers were keyed by a value that differs from the id, `getVouchers` would come back empty on first launch. In that case `products.size() == 0` triggers the request and the list is fetched and stored again, so the outcome is only an extra round trip, not lost data. I should check what `AppPreferences` returns for a missing key, so that `products` is an empty list and not null.

For the phone field, I'm adding a small static `PhoneNumberWatcher` that holds the activity and calls `matchProvider(s.toString())` in `afterTextChanged`. It is a named nested class rather than an anonymous one, the same shape as the province watcher in the profile screen. I still need to confirm that `matchProvider` exists on the activity with a `String` parameter and is visible to a nested class. I also need to register the watcher on `phoneInput` where the inputs are set up. An empty string after the user clears the field has to be handled by `matchProvider` without throwing.

A test should check these things:
- Delivering a `Result` to `handleResult` puts its text in the customer id field and dismisses the sheet.
- Pausing with an open scanner calls `stopCamera`.
- Dismissing the sheet leaves `scanner` null, so a later `onResume` does nothing.
- The voucher request and cache use the product id.
- Each edit to the phone field triggers a provider lookup, including clearing the field.